The search screens in the exhibition ("mice") part of the app are hard to read. In SeachOkActivity the search-button handler is named finsh, which reads like a typo of "finish" even though the method searches. The query text is held in a variable called trim. There is also a redundant JSONArray cast on a value that is already a JSONArray. SearchActivity and the detail and payment screens have similar naming and casting clutter. I want these cleaned up so the code says what it does. Search behaviour, history saving and paging must stay exactly as they are.

Today SeachOkActivity handles a search in two places: the editor action listener, which reacts to IME_ACTION_SEARCH or the Enter key, and the @Event(R.id.tv_right) method named finsh. Both trim the box text into a local called trim, reset page to 0, save non-empty text through MiceHistoryDB and set result. A blank box sets result to "". finsh looks like a misspelled "finish", yet it never closes the activity. That is misleading, so I rename it onSearchClick and call the local query in both places.

Since xUtils binds the method through the @Event annotation, the rename should not affect click wiring. I should still search the project for any other caller of finsh in this class, and probably in SearchActivity too, since I rename that method the same way. In onSuccess, getJSONArray already returns JSONArray, so the cast does nothing and can go. The parse itself, the page == 0 clear-then-append logic and the history calls stay the same.

The same tidy-up goes into SearchActivity (trim becomes query, s becomes history, finsh becomes onSearchClick). In MiceDetailsActivity the capitalised local Worker becomes netWorker. PayShopChoiceActivity loses a needless cast and the Spanned temporary, and the BaseActivityManager casts only go if getActivityByClass already returns Activity. Nothing here should change behaviour, so what a test should pin down is that behaviour is identical. A click on tv_right and the keyboard search must both still save non-empty queries to history and reset paging. An empty query must still search with "". Page 0 must still replace the list, and later pages must still append.